The iHeartRadio fragments all reach the shared Android Resources object through a base-class field called resources24. The name carries a meaningless numeric suffix that says nothing about the field, and it makes the code harder to read and search. The field should have a plain, descriptive name that reads naturally wherever strings, dimensions, colours or drawables are looked up. The live radio, stations, search, podcast detail and refresh-listener code should use it consistently. No visible behaviour should change: the same titles, paddings, spacings, loading messages and timeouts as today.

In the live radio fragment, every resource lookup goes through this.resources24. That covers the upper-cased title string, the px20 padding and horizontal spacing on the grid, the arrow drawable tinted in applyTheme, and the loading text passed to showLoadingFor with its 10000 ms limit. The field probably lives in IHeartBaseFragment, because IheartStationsFragment assigns it from WAApplication.instance.getResources() in setupViews. Sibling fragments and helper classes such as EpisodeRefreshListener and PullToRefreshListener also read it from outside the fragment. The suffix "24" explains nothing, so I am renaming the field to resources.

This has to be one coordinated rename across every reader and writer. I will not add a getter or keep an alias field. Two names for one object would leave the confusing one in use, and the listeners already access fragment fields directly, so direct field access stays consistent with the rest of the code. The declaration in the base class needs changing too, along with any other subclasses or helpers that still say resources24. I still need to search the whole project for leftover references, because a single miss will fail to compile.

While editing SearchResultsFragment, I am making liveStations, artistResults, trackResults and talkShowResults public. PullToRefreshListener reads searchFragment.liveStations, and it may sit outside that fragment's package. The values passed in stay exactly as they are: the 10000L, 5000L and 15000L timeouts, the px20, px40 and px150 dimensions, and the choice between getDimension and getDimensionPixelSize. Only the field name changes. A useful check is that the project builds with no resources24 left anywhere. A simple fragment test could then confirm that the live radio title and loading text still resolve to the same strings.